In the request builders of the home model, the local variable names do not match the JSON keys they fill. The array sent as "car_spec" is called passingArray, and each spec entry is jsonPassing1, which makes it look like passenger or waypoint data. The array sent as "arr" in the "1023" order message is called carArray. That is confusing because carArray now reads as if it belongs to car_spec. The names should say what each value holds. The JSON that is sent must stay exactly the same.

The price request fills jsonPrice with a "start" object and then a "car_spec" array. That array is the local passingArray. Each loop entry is a JSONObject named jsonPassing1, holding car_spec_id and car_spec_title from specBeanList in list order. Both branches put the same array, so an empty list still sends "car_spec": []. Further down, the "1023" Order message builds an "arr" array from arrBeans. Each entry carries local and weight, and that array is named carArray. None of these names fits its data, and reusing carArray for "arr" makes a reader connect it to the car spec list. This is purely a naming problem. Behaviour is already right.

I'll rename passingArray to carArray and jsonPassing1 to jsonType in the car_spec block. In the order block I'll rename carArray to arrArray so it matches its "arr" key. I could have dropped the duplicated put calls in the if/else branches, since both branches put the same array, but that changes structure. The comments already explain the always-present key, so I'm keeping this to renames. Both variables are method locals, so each new name stays inside its own method and does not clash with the other. Nothing outside these methods should need editing, though I'll still run a search to be sure.

A test should check that the JSON produced does not change. For a two-item specBeanList, "car_spec" holds two objects with car_spec_id and car_spec_title in list order. For an empty list it is still an empty array. The same holds for "arr" with local and weight from arrBeans, and for the "Order"/"1023" message built around it.